The emerald accent color in the theme package is named `typeFreeEmerald`. That lowercase name does not follow the PascalCase convention the Compose theme uses for color constants, so it reads like a local variable. Several small settings composables are also private, which keeps them out of reach of other code in the module that could reuse or test them. Make the naming consistent and let that module code reach these rows.

This file's `CodetableFeedbackRow` picks `typeFreeEmerald` for success messages and the error color otherwise, and the row is `private`. The color is being renamed to `TypeFreeEmerald` in the theme package. Every importer must switch to the new name or compilation fails, so this file changes its import and its single use. Others do the same: `PackBadge`, the update status row, `SharedHotwordEntryCard`, `QuickStripSwatch`, and more. I'd rather rename everywhere in one pass than keep a deprecated alias. An alias would keep both spellings around indefinitely.

At the same time I'm widening `CodetableFeedbackRow` to `internal`, not `public`. That lets other code in the module, such as previews or UI tests, call it without putting it in any public surface. Its behavior stays the same: long text still wraps because of weight 1, and the close button clears the shared `feedbackMessage` state. A test could render it with isSuccess true and false, check which color is used, and confirm that dismissing sets the state to null.